The product page tests driven from the router cover the media carousel, the details text, the recommendations, the related products grid and the quantity picker. They say nothing about subscriptions. When a variant has selling plans, the page should show a subscription selector with its options and the chosen plan. The plan the shopper picks from its drop-down must be the one on the basket line. None of this is covered today, so a broken selector or a lost plan id could ship unnoticed. The wanted outcome is a test that pins this down from end to end.

ProductPageFromRouterTest opens a product through the router and drives the composed page through its semantics nodes. It taps nodes found by text, calls their OnClick actions, waits with waitFor after laying out the decor view, and checks store.appPrefs.newBasket. None of the cases touches a variant with selling plans. The subscription selector's texts, its plan drop-down and the sellingPlanId carried into BasketItem go untested.

The plan: open product "103" ("canvas-trainers") and tap the "40" variant, which I expect to carry selling plans. Then wait until "Every 2 weeks" appears and assert the selector's texts: "Subscribe & Save", "Save 10%", "£49.50" and "One time purchase". The next part is harder. The plans' drop-down opens in a popup, which is a separate window, so shown() will not see its items. I need to search every window, which probably means the windows, nodes and texts helpers in backend. Those imports suggest they already exist there, though that still needs a look. While a popup shows, waitFor's idleMainLooper would not return, as the comment in SettingsScreenTest explains. That file already has waitWhilePopupShows, which runs one looper task at a time against a deadline. Rather than copy it, I'll make it public and import it from app.settings. A shared test utility module might be cleaner, but widening the visibility is the smallest step.

Edge cases: I must wait for "Every month" to appear in the popup before tapping it. I must then wait for "Every 2 weeks" to leave all windows before tapping "Add to basket". That second wait shows the popup has closed and the choice has taken, so I don't tap through a stale state. waitWhilePopupShows gives up at its deadline and does not fail, so the final assertEquals is the real check. The class KDoc also needs a sentence about the subscription selector.

The test should pin one thing exactly: the basket holds a single BasketItem("103", "1031", 1, sellingPlanId = "sp-2"). That proves the second plan, not the default first one, reaches the basket line. It also proves the quantity stays 1 and the variant id matches the "40" option.